The primary drawing presenter is hard to read and maintain. Many calls spell out full package paths inline, such as `a.FileUtil`, `f.PictureServerClient`, `g.ResponseStatus` and the `b.MoveMode` values. Some calls are wrapped in casts the compiler does not need. The two upload and trace callbacks send a logged-out user to the home view with a bare "home" string. I want the class tidied so it reads like the rest of the code and refers to the home view in the framework's usual way. Behaviour must stay exactly as it is: drawing, saving, uploading, tracing, deleting and move-mode handling all work as before.

Right now the presenter mixes two styles. Some types come in through imports: the shape classes `FreePathShape`, `PictureShape`, `LineShape`, `RectangleShape`, `TextShape` and `DraggableObject`. Others are written out in full at the point of use. These include `d.EllipseShape` and `d.ComposedShape`, `a.FileUtil`, `f.PictureServerClient` and `f.Coordinate`, `g.ResponseStatus`, `b.MoveMode` and `b.SlideEvent`, and `e.SlideHandler`. The longest are `com.jalderel.animation.slide.Base64Util` and `com.jalderel.animation.views.primary.SlideSettingView`. The result is noisy and makes lines like the upload call hard to scan.

I'll import each of these once and use the simple name everywhere. Before doing that I need to check for simple-name clashes. `Platform` is already imported from charm.down, so the one call to `javafx.application.Platform.runLater` has to stay fully qualified. I also need to confirm that none of the newly imported names, such as `FileUtil`, `Coordinate`, `MoveMode` or `SlideHandler`, clash with a type of the same name in this package or among the existing imports.

There are several pieces of cast noise to drop. The class extends `GluonPresenter<AnimationApplication>`, so `getApp()` already returns an `AnimationApplication`. The casts before `showLayer` and `addLayerFactory` therefore do nothing. `Services.get(WebviewService.class)` is typed by the class argument, so the `(WebviewService)` cast on `.get()` is redundant too. The null fallback in that ternary stays, along with its existing throw-later behaviour; this is not the place to change it. The `((Object) this).getClass()` form gives the same runtime class as plain `getClass()`. The image paths are absolute, starting with a slash, so resource lookup does not change. In `canvasImg` the `fliped` local only exists to be returned, so I can return the snapshot directly.

The one change that goes beyond syntax is the NOTLOGIN branch. It appears twice, once in the upload callback and once in the trace-lines callback, and each calls `switchView("home")`. Gluon's `MobileApplication` has a `HOME_VIEW` constant for the home view's name. Using it ties this code to the framework's definition rather than a repeated literal. I should confirm that the constant's value matches the name the home view is actually registered under in the application class. If it does, navigation is unchanged. If it does not, this spot needs more than a rename.

I'll leave the control flow alone: the FAIL and NULL toasts, the path splitting on `coord.getType() == 0`, the composed-shape try/catch, deleting `ComposedShape` through its own `delete()`, the single `notifyEvent` with `SlideEvent.DELETE` after the loop, and the `onMoveModelChanged` chain that falls back to `MOVE`. The `ROTATE_COCKWISE` and `ROTATE_UNCOCKWISE` spellings stay as they are, because they are the enum's constant names and renaming them would reach into other files. Nothing outside this class needs to change, since every public signature stays the same. `getSlideHandler` still returns the same type; only the way it is written in the source is shorter.

Verification is mostly about showing nothing moved. The class must compile with no new warnings. The toolbar icons must still load. The slide-setting layer must still open from the app bar action. A test or manual check should confirm that a NOTLOGIN response from either upload or trace still switches to the home view and shows the not-login toast. Deleting a selection that contains a composed shape should still fire exactly one delete event.